When a user tries to withdraw but has no bank account saved, they only get the toast "Choose one of your bank accounts." They have no way from the withdraw screen to add one. They should be able to jump straight to adding a bank. Once the bank is added, the withdraw screen should show it without a manual refresh.

Today the withdraw flow, as exercised by WalletTest with a user who has no bank, fills in the amount, presses submitButton, and gets the toast "Choose one of your bank accounts." Nothing leads the user onward from there. I want a tv_addBank control on the withdraw screen that starts AddBankActivity. The layout and the click wiring are probably in the withdraw activity and its XML, which I still need to check. Returning to withdraw with an empty list would be pointless. So after AddBankDialog gets the server's reply, it should post ActionEvent(ActionType.refreshData) next to the existing FETCH_BANK_LIST. I'd rather reuse the refresh event the withdraw screen probably already listens for than add a new event type.

In the existing no-bank test, after the toast, I'll click tv_addBank. Then I'll assert that the next started activity's component class name is AddBankActivity. That pins down the navigation, and I'll need to import AddBankActivity into the test.